The transactions use case returns its result as `m_2`, an unclear type from the `fo` package, while the surrounding use cases are being moved to RxJava 3. Callers should get a standard RxJava 3 `Observable<List<Transaction>>` so they can compose it with the ordinary operators. The use case must keep its current behaviour: transactions linked to matching offers, and `refresh` still affecting only the offers lookup.

Today `TransactionsUseCase` extends `UseCase<Input, m_2<List<Transaction>>>`. Its `execute` combines two sources through the static `m_2.L0`:
- `invoicesRepository.getTransactions(input.accountId)`
- `offersRepository.getOffers(input.refresh)`

A lambda then passes both results to `zipTransactionsWithOffers`. The problem is only the type at the boundary. Sibling use cases such as `ListUseCase`, `GetNewsUseCase`, `GroupingsUseCase` and `BookingUseCase` are switching to `io.reactivex.rxjava3.core.Observable` in the same sweep. So I change the import, the interface's type argument and `execute`'s return type to `Observable`, and leave the combining logic and the filtering helper as they are.

I could wrap the old type at the edge with an adapter, but every neighbour moves at once, so that would only add a layer. The repositories' return types probably have to be `Observable` too for the two arguments to fit; that still needs a look. The static `L0` call now sits on `Observable`. The name is unclear, so I have to confirm it resolves to a combining function with the same two-sources-plus-lambda shape, or the code won't compile. A test should pin down three things:
- the emitted list equals what `zipTransactionsWithOffers` produces
- `refresh` reaches only `getOffers`
- an error from either source propagates